The remember checks in BottomSheetContent and in many other composables test for an empty slot by comparing against the opaque marker `U.j.a`. From that name, a reader cannot tell the value is Compose's "nothing remembered yet" sentinel. I want every such check to refer to the empty marker through its documented Compose name, so the remember logic reads clearly and stays consistent across files.

In BottomSheetContent, both bottom-sheet callbacks follow the same pattern. The code computes a `changed` flag from `coroutineScope`, `modalSheetState` and `dismiss`, then reads the slot with `compose.I()`. It builds a new `LaunchLambda` (kind 0 or 1) and stores it with `f0` only if an input changed or the slot equals `U.j.a`. The logic is sound. The problem is the sentinel's name: the nearby comment has to explain that `U.j.a` means "empty", and the same marker appears under that name in many other files.

I will reference `androidx.compose.runtime.Composer.Companion.getEmpty()` directly at both comparisons and update the comment to match. An alternative is a local alias or a new import. I prefer the fully qualified form here because it leaves nothing ambiguous, and other files can import `Composer` where that reads better. Behaviour should not change as long as `getEmpty()` returns the same object `U.j.a` held, since the check is an identity comparison. That equivalence still needs a look.

The same replacement has to go through every other file that uses `U.j.a`, and any import of `U.j` that is no longer used should be removed. A test should confirm that each callback is created on first composition, reused when its inputs are stable, and rebuilt when `dismiss` or `modalSheetState` changes.